The video playlist details screen misbehaves around favorites, caching and loading. The favorite icon flips at once on tap, but a second tap still gets through before the server answers, and a failed add or remove leaves the icon showing the wrong state. A failed playlist request leaves the progress spinner up forever. The broadcast manager is built from a host reference that is still null at that point. Track lists and per-row cache indicators are read or set up off the main thread, so recycled rows can show another track's state. All of this should behave correctly.

The favorite toggle is meant to be optimistic. `toggleFavorite` flips `favoriteState`, calls `updateFavoriteIcon`, and sends either `addFavourite` or `setFavoriteStatus`. The early return on `favoriteBusy` is supposed to block taps until a response arrives. The comment itself says `updateFavoriteIcon` clears `favoriteBusy`, so the flag is already false when the request goes out and a fast second tap fires a second request. The simplest fix is to set `favoriteBusy = true` right after the icon update in both branches. I could restructure `updateFavoriteIcon` so it stops touching the flag, but it probably has other callers that rely on it clearing busy when a response lands, so I leave it alone.

Being optimistic also means failure has to roll back. Today neither `onFailure` nor the error branches in the success handling touch `favoriteState`. When the server reports it could not save the favorite, I set the state back to 0 and refresh the icon. When it could not remove it, I set it back to 1. In `onFailure`, action 200201 is probably the add and 200202 the remove, going by which state each one restores. Because these paths call `updateFavoriteIcon`, busy is released there too, so the user can try again. The plain success paths should be checked to make sure they also release it.

In `onFailure`, only 200405 hides `progressBar`, so a failed playlist load (200422) leaves the spinner up. I widen the condition to cover both IDs and add a null check on `progressBar`, since a failure can arrive after the view is gone. Separately, in `onCreate` the broadcast manager is built from `activity`. The existing comment says that field is only assigned in `onCreateView`, so `getInstance` receives null there. Using `getActivity()` is the direct fix, and I update the comment to say why.

`cacheAllTracks` calls `collectMediaItems(-1)` inside the new thread, which reads `items` and `selectedIndex` while the UI thread may be changing them. I move that call to the calling main thread, before the thread starts, and capture the result as a final list. Only `AudioCacheManager2.updatePlaylistTracks` and the posted callback stay in the background. The shared `MediaItem` objects are still handed to that call, and whether it mutates them still needs a look.

The adapter has the same kind of problem at a finer grain. The background runnable calls `setNotCachedStateVisibility`, `setisDefualtImageGray`, `setData` and `showProgressOnly` on `holder.cacheProgressBar` directly, off the main thread. Only `setCacheState` and the click listener are posted. Also, by the time the result comes back, the holder may have been recycled for another row. I keep only `getVideoCacheState` in the background and move all the view setup into the posted runnable. Before binding, I tag the progress bar with `item` using the existing `R.id.view_tag_object` id. The posted runnable returns early when the tag no longer matches that item. A position check would be less reliable, since positions can shift while identity of the bound item cannot.

Tests should pin down that a rapid double tap on favorite sends exactly one request. They should check that failure of add or remove, whether through `onFailure` or an error response, restores the previous icon and lets the user tap again. They should check that a 200422 failure hides the spinner, and that `onFailure` with a null `progressBar` does not crash. Finally, scrolling fast through a long playlist should never leave a row showing another track's cache state.